The FFmpeg fallback that builds a missing video thumbnail lives inline in the video picker adapter's Glide failure callback. Because of that, other adapters that extend the shared base adapter cannot reuse it. I want that behavior available to every subclass. It should still run off the main thread, show the image only when FFmpeg reports success, and only while the cell still shows the same item.

Today, VideoPickAdapter's onLoadFailed builds a cache path from the thumbnail directory and the item name. If the file does not exist, it starts a raw Thread. That thread calls FFmpegHelper.getThumbnail at Util.dp2px(160) square and logs the return value. Only when the value is 0 does it decode the file and post back to holder.m_iv_thumb. It sets the bitmap only if decoding gave a non-null result and holder.getAdapterPosition() still equals position. All of this is tied to that adapter's holder field and captured locals, so no other list can use it. I plan to lift it into BaseAdapter as a method that takes the holder, position, target ImageView, video path, thumb path and duration as parameters. Subclasses then just call it.

I keep the same semantics on purpose. The off-main-thread work, the strict ret == 0 check, the null-bitmap guard and the position check all carry over. The position check matters because recycled cells would otherwise flash the wrong thumbnail. The StringBuilder no longer needs to be final, since the path is passed in as a string. VideoPickAdapter's Logger and FFmpegHelper imports become unused and go, and BaseAdapter gains imports for them, for Util and for the bitmap classes. One known quirk stays: same-named videos share a thumbnail file. A test should check two things. A non-zero return leaves the view untouched, and a holder that has been rebound to another position is not overwritten.